The news "more" adapter, which shows up to ten news cards plus a trailing "more" slot, does not refer to its libraries by their public names. It imports Glide and the Kotlin runtime helpers from unclear packages such as f.c.a and k.o.b, calls single-letter methods like Intrinsics.e, Glide.e(...).m(...) and item.a, and notifies the list by reaching into mObservable. It should build against the published Glide and Kotlin standard library APIs and read clearly, with no change to what users see on screen. Sibling adapters are getting the same treatment, so this one should match them.

Right now the adapter imports Glide and RequestBuilder from f.c.a, and Intrinsics plus a holder type l_2 from k.o.b. These names are unclear. The null checks are Intrinsics.e for parameters, Intrinsics.c for values and Intrinsics.d for expression results. The bound item sits in l_2's field a. The image load is Glide.e(context).m(url).n(...).i(...).F(imageView), and appendItems calls this.mObservable.d(sizeBefore, addedCount). None of this names a real API, so anyone maintaining the class has to guess what each call does. It also ties the class to packages that the Glide and Kotlin artifacts probably don't provide.

The fix is to point every reference at its public counterpart. That means com.bumptech.glide.Glide and RequestBuilder, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. l_2 becomes Ref.ObjectRef, so item.a becomes item.element. The load chain becomes Glide.with(context).load(url)...error(...).into(imageView). I'm matching the argument strings to the old ones: "data", "clickListener", "listType", "parent", "holder", "itemView", "newContents" and "bind(itemView)". That way the messages a null argument produces stay as they are.

For appendItems I could keep calling the observable directly under a real name. The adapter's own notifyItemRangeInserted is the public way to report a range, though, and it doesn't depend on a field that belongs to the base class. So I'm calling that with the same start, sizeBefore, and the same count, addedCount. The comment's example should still hold: after 20 items, ten more are reported at positions 20 to 29.

I'm leaving the binding logic alone. Each card is still ViewUtils.getScreenWidth() / 7.5 cast to int. In limited mode, positions 0 to 9 are news, and the "more" slot shows contentLayout and hides rootLayout. In unlimited mode every position is news, and secondCardView goes invisible when the genre list is empty. The ObjectRef is still created fresh on each bind and handed to MagNewsItemClickListener. The listener's view of the item therefore changes only in its type, so that listener class has to move to ObjectRef and element as well. It is probably in the same package and also still needs a look, as does MagNewsFocusListener. The placeholder call in the load chain here still reads .n(...), while the grade and category adapters use placeholder(...). I need to check it against RequestBuilder's actual API before calling this class done.

The same move has to happen in the other adapters that share these helpers. EducationGradeAdapter, EducationLessonAdapter and CategoryAdapter all use the old Intrinsics, l_2 and Glide forms. CategoryAdapter also uses g_2.e and f.c.a.h_2. If any of them stays on the old packages, the build ends up with two parallel sets of names, so they should all move together. Once they have, the old imports shouldn't appear anywhere in the project.

A test should bind a limited adapter at positions 0, 9 and 10. It should check which of rootLayout and contentLayout is visible, and that the first genre's name reaches bodyText when the name is non-null. In unlimited mode it should check that an item with an empty genre list hides secondCardView. For appendItems, it should check that an observer receives an insertion starting at the old size with the count of new items. Passing null for data, listType or holder should fail with a message that names that parameter. The image request should target the item's image URL and use ic_placeholder_recycler as the error drawable.